The Javadoc on the test helpers pickChair and connectAndPowerOn in the BLE test rule still begin with "V1". The labels no longer say which flow is meant, and they may mislead readers. The comments should describe what each helper does, without the version prefix.

In the test rule, pickChair taps the power icon (title_power_close), grants the permission, opens the scan list, selects the chair and confirms with "确定". connectAndPowerOn calls pickChair, waits until BleController reports CONNECT_SUCCEED, then powers on. Both Javadoc comments start with "V1 up to…". The step lists after that prefix are still accurate. The prefix probably refers to a version split that the rest of the work is removing or renaming. Once that happens, the label either points at nothing or suggests a second variant exists.

I'm only dropping the "V1" and capitalising "Up". A full rewrite of the comments isn't needed, because the step descriptions already match the helper bodies. The behaviour of both helpers stays the same, so no test asserts anything new here. I should still look through the rest of the rule and its callers for other "V1" wording that needs the same edit.